The SQL engine and the unfolders tag every query-monitor log message and error element with a bare integer that says which pipeline stage produced it: 1 for high-level unfolding, 3 for low-level unfolding and 4 for evaluation. Nothing in these calls says what the numbers mean. A reader has to guess, and a wrong digit would quietly file an entry under the wrong stage. The stage passed at each monitor call should be named instead, with no change to what gets recorded, so that readers can see which stage is meant and the codes stay consistent across the engines and unfolders.

The multi-stream SQL engine calls `monitor2.createLogMessage` at several points: thread start and finish in both export and normal mode, stop requests in the outer and inner loops, the periodic "Line exported" progress message, and the warning when an export file name is already taken. Each of these calls passes the literal 4 as the last argument. The error path passes the same 4 to `createErrorElement`. The single-stream engine uses 4 in the same way, the RC unfolder uses 1 and the view unfolder uses 3, in both `createLogMessage` and `createErrorElement`/`createInfoElement`. The codes map to stages: 1 is high-level unfolding, 3 is low-level unfolding and 4 is evaluation. That mapping exists only in the heads of whoever wrote the calls.

The problem is readability and consistency, not behaviour. A bare 4 next to another bare 0 in the same argument list tells the reader nothing. If someone copies a block from an unfolder into the engine, a stale 1 or 3 would compile and silently misfile the log entry under the wrong stage in the monitor.

My plan is to take the stage identifiers from the monitor interface itself, `IOBDAQueryMonitor`, and refer to them by name at every call site. I read the three names as `HIGH_LEVEL_UNFOLDING_THREAD`, `LOW_LEVEL_UNFOLDING_THREAD` and `EVALUATION_THREAD`. Putting them on the interface keeps the meaning next to the API that consumes them. Each implementation that stores or displays the code then shares one definition. The other option would be private constants per engine class, but that would repeat the mapping four times and would not help the monitor side. An enum would be stricter, but it would change the signatures of `createLogMessage`, `createErrorElement` and `createInfoElement` and every implementor of them. That is a larger move than this cleanup calls for. I am keeping the integer type and only naming the values.

The values must match exactly what the calls pass today: 1, 3 and 4. Anything already stored or displayed by the monitor then keeps its meaning. I am not touching the other numeric argument, the 0 before the stage code. Its meaning is a separate question, and mixing it in would blur the change. Code 2 has no caller among the calls I am renaming, so I will not define a name for it speculatively.

Every file that passes these literals has to be updated together. That means both SQL engines and both unfolders, and whatever defines the interface constants. Each file needs the import of `IOBDAQueryMonitor` if it does not already have it. The multi-stream engine already talks to `monitor2`, but it probably references the concrete type or a field type rather than the interface. I still need to check whether the import is present. I should also search the rest of the project for other `createLogMessage`, `createErrorElement` or `createInfoElement` calls with literal stage numbers, so that none are left behind.

Since behaviour should not change, the useful test checks the constants themselves: `EVALUATION_THREAD` equals 4, `LOW_LEVEL_UNFOLDING_THREAD` equals 3 and `HIGH_LEVEL_UNFOLDING_THREAD` equals 1. A second test should use a recording stub of the monitor. It runs an engine or unfolder, checks that every log and error element arrives with the expected stage code, and checks that the export-mode messages and the file-name warning still report under the evaluation stage.